The view-binding class for the channel guide screen calls its view lookups through a helper named `butterknife.b.a_2`, using single-letter methods `d` and `b`. Several sibling binding classes use the same unclear helper. Nobody can tell from the code which lookups are required and which are optional, and the binding depends on a helper that is not part of Butter Knife's documented utilities. I want these bindings to use Butter Knife's own utility calls under readable names. The bound fields, ids, labels, types and the optional status of `recyclerViewCurrentEvents` must stay exactly as they are.

Today the `ChannelGuideActivity_ViewBinding` constructor fills ten fields on the target activity. Nine go through `a_2.d` and one, `recyclerViewCurrentEvents`, goes through `a_2.b`. Every call passes the source view, an `R.id`, a "field '...'" label and the expected class. The comments in the file say that the current-events recycler view is `@Nullable` in the activity and is null-checked before use. So `b` is probably the optional lookup and `d` the required one that casts to a type. The single-letter names and the `butterknife.b` package give a reader no way to confirm that, and I can't say for certain where `a_2` comes from.

The fix is to import `butterknife.internal.Utils` and call the named helpers. Each `d` becomes `findRequiredViewAsType` and the one `b` becomes `findOptionalViewAsType`. I keep every argument exactly as it is. That means the same ids, the same labels and the same class literals, including `IconContainerView.class` for `iconContainer` and `Button.class` for `primeTimeButton`. The comment says each class argument has to match the declared field type. I'm not changing types here, so that holds automatically. I thought about keeping `a_2` and just adding a comment to explain `d` and `b`. That would leave the dependency on an unclear helper in place and would still disagree with the sibling bindings. Mapping the calls onto the real library API is the cleaner outcome.

The main risk is getting the required/optional mapping wrong. If `recyclerViewCurrentEvents` turned into a required lookup, any layout that lacks `recycler_view_channel_guide_current_events` would probably fail at bind time. That would break the null-check path the activity relies on. Going the other way, turning a required view into an optional one, would replace a clear bind-time error that names the field with a later null dereference. So I'm checking that exactly one call in this file is optional, and that it is the current-events one.

The same pattern repeats across other binding classes, so this isn't a one-file fix. `NowTVFragment_ViewBinding` and `MessageDetailFragment_ViewBinding` also import `a_2`. They also use `c` for untyped required views such as `toolbarIcon` and `statusBarBackground`, and that maps to `findRequiredView`. `VerticalTVGuideFragment_ViewBinding` imports a `butterknife.b.Utils` that already mixes `findRequiredView` with `d` and `b`. It needs the same treatment and the import switched to `butterknife.internal.Utils`. Any remaining references to `butterknife.b` elsewhere still need a search. After that, the project's Butter Knife dependency has to be checked to make sure it actually exposes these `Utils` methods.

For tests, I want binding the activity against its normal layout to populate every field with the right type. I also want binding against a layout without the current-events recycler view to succeed and leave `recyclerViewCurrentEvents` null. A layout missing one of the required ids, for example `toolbar_date`, should fail during binding, probably with an error that names the field label.